On the lounge booking passenger details screen, the Continue button's state does not follow the phone number while the member is editing it. If she clears her phone number, Continue should stop working. When she types the number again, it should go on to the order review. The button has to track the field as it changes, so an empty number is never submitted and a corrected one is not blocked.

In AsPassengerDetailsActivity's text-change handling, when focus is on the country code or the phone field, the code only calls validatePhone(). It never calls updateSubmitState(); only the branch where neither field has focus refreshes the submit state. The country-code prefix path that revalidates the existing number, even when it is empty, has the same gap. So once the member taps the phone field and edits it, the Continue button keeps whatever enabled state it had before. Clearing the number leaves Continue live, and the screen can probably go on with an empty phone. I add updateSubmitState() right after each validatePhone() in those paths. I don't try to fold the submit refresh into validatePhone itself, because I'd have to check every other caller of validatePhone first.

The test in ArgentinaLoungeBookingTest has to pin down the focused case specifically. It taps the phone field so it has focus, then clears it. It asserts that Continue starts nothing, which means getNextStartedActivity is null. Then it restores the original number and checks that AsOrderReviewActivity starts.